The claw-machine room's test suite has no test for the room's tools. Nothing checks these things today. The play-explanation dialog should pop up on a first visit, close from its close button, and open again from the room's how-to-play button. Background music and vibration should start in their saved off state, with both switch icons showing off and the room's own music not started. The switches should turn each setting on and save it. With vibration on, a grab should vibrate the phone. These are the behaviours players notice first, so a regression in any of them should fail a test.

The room test class already covers entering a room, the catch rate and what the server records for a finished game. It uses helpers like enter(), catchRate(), shown() and serverGame(), but nothing in it touches the explain dialog or the sound and vibration settings. I want one test that walks through these tools the way a player meets them.

The setup has to fix the saved state first. I save "bg_music" and "vibrator" as false through SettingModelImpl.saveSetting. I set MusicControl.currentMusic to HOME_MUSIC so I can tell afterwards whether the room started its own track. I set catchRate(0) so the grab at the end does not turn into a win and bring up other dialogs. Then enter() opens the room.

For the dialog, I wait until shown() finds a PlayingCatchExplainDialog, which should be the first-visit behaviour. Then I click its iv_close and wait for it to be gone. After that, clicking layout_paly_way (the id really is spelled that way) should bring it back. I use waitFor around each step because the dialogs are fragments and appear asynchronously. I leave the second dialog open. The switches sit in the room layout, and Robolectric's performClick does not care about the overlay.

For the settings, the clearest signal is which drawable each switch shows. I read it with shadowOf(drawable).getCreatedFromResId() and compare it against play_ic_game_music_off and play_ic_game_shock_off. Comparing resource ids is less fragile than comparing bitmaps. MusicControl.currentMusic still being HOME_MUSIC shows that the room respected the saved "off" and did not start its music. After one click on each switch, the icons should show the _on drawables. getSettingBean() should then report isBackground_music() and isVibrator() as true, which means the switches save the setting and don't just redraw the icon. This needs the ImageView, Vibrator and Context imports, plus the settings, music and dialog classes.

The vibration check needs a real grab. I press start_game_button and wait for layout_control_key to become visible, then click layout_control_grab. The shadow Vibrator from getSystemService(VIBRATOR_SERVICE) should then report 500 ms. That is the length I expect the grab to request, and if the app uses a different value the test will tell me. Finally I wait for serverGame("uid") to be null so the game settles and does not leak into the next test. The tearDown logic elsewhere suggests leftover state does cause trouble.

Some edge cases. The saved settings persist, so later tests that assume music on could be affected. I should check whether the existing setup or teardown resets the preferences, and reset them if not. MusicControl.currentMusic is static, so it needs a known starting value, which is why I set it. The first-visit dialog probably keys off a stored flag as well. That flag has to be clear when this test starts, or the first wait will fail, so that also needs a look in setup.

What the test pins down: the first-visit and button-opened explain dialog, the saved off state shown on both icons with no room music, switching both settings on and saving them, and a 500 ms vibration on grab.